On the study home screen, the banner's page image comes out as a tiny sliver instead of filling the banner, so Glide has nothing sensible to decode into and the banner looks empty. The image should take the banner's full height, and the home screen test should catch any regression.

The test opens the study home with three rows and checks the data behind them: the banner row's first item id, the course card name, and the recent class teacher. It says nothing about layout, so a banner that binds the right data but shows an image collapsed to about a pixel still passes. The comment I plan to add is that a 1 px image leaves Glide nothing to decode. That tells me the img_banner view probably ends up with a degenerate height, likely because its layout asks for wrap_content inside a pager page. The layout or adapter needs a look, and I'll fix it there so the image matches the banner's height.

For the test, checking only that img_banner is non-zero would let a partly filled banner through. I'll find banner_view on the activity and assert two things: its height is positive, which also keeps the test from passing when both views are zero, and the height of the img_banner it contains equals it exactly. I'll put these right after the banner id check so that rows have already been laid out.